After a user picks a new default shipping address in the address-book dialog, the server and the dashboard's data update. Reopening the dialog, though, does not reliably show that address as the selected choice. The dialog should reflect the current default so users can see what they chose.

Today the flow in changesTheDefaultShippingAddress works up to a point. Choosing the beach address updates the server and sets the dashboard's AccountData shipping address to its display name. It shows the "Your default shipping address has been changed." message and clears mSweetAlertDialog. What nobody checks is what happens on reopen. The dialog is probably seeded from data that still holds the old default, or it matches on something other than the address URL, so the wrong radio button ends up checked. I want the reopened dialog's selection to come from the freshly updated default. That means whatever state the dashboard hands to the dialog has to be refreshed too, not only the displayed name. Where that state lives still needs a look.

For the test, I extend the existing test instead of writing a new one, because the setup is already there. After the change, I call the dashboard handler's changeShippingAddress again and wait for dialog() to be non-null. Then I assert that the view with id 1 in selectShippingRg carries beach.url() as its tag. That pins both the ordering of the radio buttons and the URL-based tagging, so the radio buttons' ids and tags have to match this.